External storage paths are returned even when the SD card is not mounted, because only a null directory triggers the fallback. Callers then try to write to unusable locations. Unmounted storage should fall back to the internal path too, and the cache-dir fallback of the app-dir helper should end with "/", like the external result, so that appending a filename works.

Right now getExternalStoragePath and getSdcardAppDirPath only check whether Environment.getExternalStorageDirectory() returns null. On most devices that call returns a non-null File even when the card is removed or unmounted. So the fallback almost never runs, and callers get a path they cannot use. The class already has isExternalStorageMounted, so I'll add it to both conditions rather than writing a new state check. That keeps the existing fallbacks, the internal path and the cache dir with its toast, as the single response to bad storage.

Once the fallback in getSdcardAppDirPath actually triggers, its missing trailing slash matters. The external branch ends with "/", and callers append to the result, so the cache-dir branch must end with "/" as well. I'll update the comments to match. A test should cover the unmounted-but-non-null case for both methods and assert that the fallback path ends with "/".